The base class for data-binding activities is named `BaseActivity`. That name is vague and easy to confuse with other base activities, because it says nothing about binding. Each screen that inherits from it, including the fee collection task detail screen, should extend the clearer binding-named base class instead. Nothing the user sees should change.

Right now `FeeCollectionTaskDetailActivity` extends `BaseActivity<ActivityFeeCollectionTaskDetailBinding>` imported from `app.ui.base.activity`, and it implements `View.OnClickListener`. The generic parameter makes it clear that this base class is about view binding, but the name `BaseActivity` does not say so. I'm renaming it to `BindingActivity` in the same package, so the name matches its role. I'm not adding a new subclass or alias. A pure rename keeps the type parameter and any overrides such as `getLayoutId` working unchanged.

For this file only the import and the supertype change. The binding type, the `taskId` field and the listener stay as they are. The same swap is needed in every other subclass, such as the idle house, fee collection and charge subject screens. Some of them use binding classes from `binding` and others from `databinding`, and that is fine. I still need to check the remaining subclasses, and any reflection or string references to the old name. The test is simply that the project compiles and these screens still inflate their bindings.